The login-check helper in com.galnera.utils is still named LoginManager, yet it holds only static helpers such as checkLogin and manages nothing. The name misleads readers. It should be renamed to match the project's "Utils" convention, and every call site should keep compiling and behaving the same.

The registration guide dialog's positive button calls LoginManager.checkLogin(activity), then tracks the click and dismisses the common dialog. The helper is used the same way across the app. Some callers use its boolean result to gate clicks, some pass an AbstractLoginStatus callback, and some pass a Bundle of flags. The class is stateless apart from those static calls, so "Manager" suggests ownership of state it doesn't have. It also sits among ColorUtils, ViewUtils and LogUtil. Renaming it to LoginUtils is a pure rename. I'm not adding a deprecated alias, because that would leave two names for one thing.

Here only the import and the single call change, and the order stays check, track, dismiss. Every other importer in Kotlin and Java has to be updated too, including callers that use the overloads with a callback or a Bundle. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string references. No behaviour changes, so a successful build plus the existing tests around login gating should be enough.